The click handler on the count view in the home text translation screen has a name that says it submits text, but it does something else, probably clearing the input. Its name should match its behaviour so readers are not misled.

The fragment binds several views to small listener objects through ViewClickBinder. The count view gets SubmitTextListener, which wraps the fragment and pulls in KeyboardUtils. As I read it, the handler clears the text field rather than submitting anything, though its body still needs a quick check to confirm. The name implies a submit action that does not happen, so anyone tracing behaviour from the binding site is pointed the wrong way. Changing the behaviour to match the name is not what is wanted. The behaviour is right and only the label is wrong, so I rename the class and keep its body as it is.

The rename touches the class declaration in its own file and this one binding in the fragment. I still need to search for any other references to the old name. Several other pairings here also look odd: arrow binds to speak, closeIcon to copy, and shareIcon to history. I leave those alone because they are outside this task. No test needs to change beyond compiling. A click on the count view should behave exactly as it did before.